The main screen's launcher code and its privacy-policy link need tidying. The four card click handlers hold `this` in a throwaway `that` variable before starting their activities, which is noise in Kotlin. The privacy policy address is also hard-coded as a string literal inside MainActivity. That means the URL cannot be updated in one agreed place, and it can drift from any other spot that shows the same link. The goal is for the handlers to read plainly and for the privacy URL to come from the app's shared constants. Behaviour must not change.

Right now `initListener` declares `val that = this` and then calls `intent.setClass(that, ...)` and `that.startActivity(intent)` in the click listeners for cardViewLearn, cardViewTest, cardViewStudyGuide and cardViewFlashcards. These listeners are Kotlin lambdas, not anonymous Java classes, so `this` inside them still refers to MainActivity. The alias gains nothing. I can pass `this` to `setClass` and call `startActivity` directly, and the same Intent is built each time. I'm keeping the explicit `Intent()` plus `setClass` form and not switching to the `Intent(this, X::class.java)` constructor, so the edit stays small and matches the rest of the file.

Further down, the privacy action builds an ACTION_VIEW intent from `Uri.parse` on a literal address. I want that value to come from `Constant` in the extras package, so the import has to be added. I'll read the constant name `PRIVACY_URL` against what `Constant` actually declares. The value it holds needs checking as well, so the link opens the same page as before. Other screens may also hard-code the privacy address, and they probably ought to point to this constant too. That still needs a look.

This belongs with a wider cleanup: string extra keys are being replaced by companion constants, and redundant casts and boxing are being dropped elsewhere. Nothing here should change behaviour. A test should check that each card starts the matching activity and that the privacy action fires ACTION_VIEW with a Uri equal to `Constant.PRIVACY_URL`.